The InquiryPickListener nested class at the bottom of PricingInquiryListActivity is indented with spaces, while the rest of the file uses tabs, so it stands out and creates noisy diffs. Its Javadoc also says the item tap returns "result -1", which makes readers translate the number when the code actually passes RESULT_OK. Please bring this class in line with the file's tab indentation and make the comment name RESULT_OK. Behaviour must stay exactly the same.

Right now the nested InquiryPickListener is indented with four spaces, while the method just above it, which returns "PricingInquiryListActivity", is indented with tabs. The class itself works. onItemClick looks up the CarDigest at the given position in activity.inquiries, puts its getRequestSeqId() into a result Intent under "RequestSeqId", calls setResult(RESULT_OK, ...) and then finish(). The other three callbacks are empty. The only real problems are the mixed indentation and the Javadoc saying "result -1". RESULT_OK is -1 in Android, so the comment is technically correct, but it hides the intent and can drift from the code.

I'll re-indent the whole class with tabs and change the comment to say RESULT_OK. I'm keeping every token of the logic the same, including the comment that positions index inquiries, the list the adapter was built on, since that constraint still matters. I'm not extracting the "RequestSeqId" key or restructuring the listener, because that would turn a cosmetic cleanup into a behavioural review. No other code changes. Because this is whitespace and comments only, no new test is needed. Any existing test of the pick flow should still see RESULT_OK and the same RequestSeqId extra, and the activity should still finish after one tap.